After a pull-to-refresh in the directory view, the flag that suppresses restoring the saved scroll row can stay cleared. A delayed refresh scheduled earlier can also still run afterwards. As a result, later loads may jump to row 0 instead of the remembered position, or land on a stale result. Each load should restore position correctly.

Today pull-to-refresh clears mCanMovePosition so that the next load goes to row 0 rather than the saved row in mHistory. The comment says moveToPosition sets it back to true. But if the next load result never scrolls, the flag is never reset. Every later navigation then keeps ignoring saved positions. Also, the path that runs refreshTaskNow after initPrePath does not cancel a pending delayed task, so a previously queued later refresh can fire after the immediate one.

I will cancel the pending delayed task with cancelLaterTask before refreshTaskNow. I will also restore mCanMovePosition to true where mPrePath is updated after each load's comparison. That point runs for every load result, so the reset no longer depends on a scroll happening. I am not moving the reset into the scroll code, because that is exactly the path that may not run. I will update the field comment to match. A test should refresh, complete a load with no scroll, then navigate back and check that the saved row is restored. It should also check that a queued delayed refresh does not run after an immediate one.